The adapter that lists transaction search results still wraps every view lookup in an explicit cast, such as (TextView) or (Button), around findViewById. This covers the row's ViewHolder and the refund-request dialog. Current Android APIs infer the type from the assignment target, so the casts are redundant noise, and lint flags them. Other screens in the app are being cleaned the same way. I want the adapter's lookups to read without the casts while each field keeps its existing type and the row and dialog behave exactly as they do now.

Right now the ViewHolder constructor in TransactionSearchAdapter fills a set of fields from the row view. Eight are TextViews, among them text_view_provider_name_val, text_view_mobile_val and text_view_txt_time_val. The two ImageButtons are image_button_call and image_button_share, and the one Button is button_request_refund. Each lookup is written as a cast around view.findViewById. The refund dialog code does the same: it gets refund_request_valid_reason as an EditText and refund_request_ok as a TextView from the Dialog after setContentView. There is nothing broken here. The casts are just redundant, because findViewById is generic and infers its return type from the target.

I plan to drop the cast on each lookup and keep every field declaration, every ID and the order of assignments as they are. I considered switching to view binding, but that touches layouts, build config and every access site, and it is far more than this cleanup needs. Leaving the code alone would keep the lint warnings and leave the adapter inconsistent with the fragments now getting the same treatment, such as DownlineHistoryFragment and DmrHistory. For the dialog, the finals stay final and the variables keep their declared types, so the click listener that captures them is unaffected.

There is one edge case to weigh. With the cast gone, the type check moves into the generic inference. If a layout ID ever pointed at an incompatible widget, the failure would still be a ClassCastException at the assignment, not a silent misbinding, so the behaviour is the same. This relies on the generic findViewById that newer compile SDKs provide, on both View and Dialog. The build probably already targets such a level, since untouched lines elsewhere in the project already use the cast-free form, but the compileSdk setting is worth a glance. The odd spellings in existing IDs, such as rechage_history_valid_reason and the field text_view_transaction_status_va, stay untouched, because renaming them is out of scope.

No new logic is added, so a test mainly needs to confirm that the project compiles. It should also bind a row and check that each ViewHolder field is non-null and of the expected widget type. Opening the refund dialog should still produce a usable EditText and a clickable OK TextView.